Sharing a prepared database file into a support ticket has no clear entry point. Callers that know the ticket, folder and message IDs need one method that uploads the gzip to tickets/<ticketId>/<ticketFolderId>/<messageFolderId>. Before it uploads, it must clear out the database files shared there earlier, so stale copies don't pile up.

DataOwnerUploadService already has checkAndRemoveOlderDatabaseFile. Going by its name and the documented upload method after it, it deletes what was shared before and then goes on to the gzip upload under tickets/<ticketId>/<ticketFolderId>/<messageFolderId>/. That upload answers a missing file with "file not found" and status "0". What's missing is a public entry that takes the request's arguments in a natural order. FileUploadRequest is also gaining ticketId, folderId, messageId and uploadType, so callers will probably reach the service with those values. I'll add uploadFile(callBackId, ticketId, messageFolderId, ticketFolderId, gzipPath, filePackage, activity, bridge). It simply delegates and reorders the arguments into checkAndRemoveOlderDatabaseFile's order (callBackId, ticketFolderId, messageFolderId, ticketId, …).

I'm choosing delegation over calling the upload method directly so that older files are always removed first. The main risk is swapping the ID arguments. They are all Strings, so a wrong order still compiles. A test should check that the final storage path matches the order written in the comment. It should also check that earlier files are deleted before the new one lands. The call sites that will use this still need a look.